Default-skipping checks in the RequestEditionAudioRequest serializer, and in sibling serializers and model equals methods, compare values through the unclear helper ks4.x. The intent of that call is hard to read. The wanted outcome is that these comparisons use the standard Kotlin null-aware equality, with the same behaviour as today, so readers can see what each check means.

Right now the serializer writes usePrepared at index 4 whenever output.e(descriptor) is true or ks4.x(usePrepared, Boolean.TRUE) is false. It does the same for preparedOnly at index 5 against Boolean.FALSE. The comments treat ks4.x as a null-aware equals, since they say a null usePrepared is not TRUE and so gets written as an explicit null. The name ks4.x says nothing, though. Intrinsics.areEqual gives exactly that null-safe equality under a standard name. Changing to it needs an import of kotlin.jvm.internal.Intrinsics. A plain Boolean.TRUE.equals(x) would also work, but it would not match the style used elsewhere.

The same substitution belongs in the other serializers and in the equals methods that share the helper, such as RequestEditionAudioRequest.equals. The enum checks stay as identity comparisons. Whether ks4.x is still used anywhere else needs a look. Tests should pin down that null is written for both fields and that default TRUE or FALSE values are skipped unless output.e asks for defaults.